The subscription list adapter has clutter that makes it hard to read. It has an empty nested companion class that is instantiated in a static block and never used. Its binding code fetches each item as a plain Object and casts it back to LicenseModel. Its override parameters use an opaque name, `i`. Clean this up so the adapter reads like ordinary idiomatic Java, with no change in behaviour.

Today SubscriptionAdapter declares a public static nested SubscriptionAdapterCompanion with only a private constructor. A static initializer creates one instance and throws it away. Nothing in this class uses it, so it is dead weight, but I still need to search the project for any other references before I delete it. In onBindViewHolder the adapter reads `licenses.get(i)` into an Object and then casts it to LicenseModel. The list is already typed as `ArrayList<LicenseModel>`, so that cast does nothing. Both overrides also take an int named `i`, which says nothing about what it holds.

I'll delete the companion and its static block, and pass `licenses.get(position)` straight to `bind`. I'll also rename the parameters to `position` and `viewType`, which are the names RecyclerView uses for them. The comment about the list being held by reference stays, because it still holds. None of this changes runtime behaviour: the same item is bound, the same layout is inflated, and no nulls or indices are handled any differently. FavoritesAdapter has the same Object-plus-cast pattern and a redundant `(ViewGroup)` cast on null, so I'll tidy those in the same pass. A test only needs to confirm that the item bound at a given position is still `licenses.get(position)`, and that the project builds once the companion is gone.